When a user has no orders left without a rebate plan, the request for such orders should report "no data" instead of handing the listener an empty list. Callers can then show the proper empty state instead of treating an empty result as success.

The test step sits in the rebate flow of AccountJobsTest, after the plans dialog is confirmed as the latest dialog. It calls RebateInteracter's getNoRebateOrders with the user's name and password, passing an OnRebateOrdersListener captured through Backend.record. Once every order has a plan, the wanted behaviour is that the listener receives onNoData with "rebate" as its first argument, not a success callback carrying an empty collection. What the interacter does now, and which code decides between success and no-data, still needs a look. I would probably treat an empty or missing result from the backend as no-data before the success callback is reached.

In the test I reuse the existing Backend.Recorder pattern instead of writing a hand-rolled listener, and I import OnRebateOrdersListener. The test should pin down two things: that onNoData is the callback that fires, and that its first argument is "rebate". After that, the flow continues into the item click and details activity as before.